The copyright bar still reads the UI scale through the old getter, `buffers.getScale()`. The rest of the landscape HUD is moving to the stage's current API, which exposes scale as a `scale` property on the stage buffers. The bar should use the same accessor so it stays consistent with its neighbours. Its margins and label sizing must not change.

CopyrightBar asks `requireStage().buffers` for the scale in three places. It does so in `updateProviderLabel`, where the scale sizes the provider title. It does so again when brand, link and logo are set, where the margin comes out as `(4 * scale).toInt()` and the fraction is truncated, so scale 1.5 gives 6. The third place is the layout pass, where the gradient background is sized and `dy` is computed. All three use `getScale()`. The related panels are moving to property-style access such as `buffers.scale`, `rootControl` and `density`, so keeping a method call here is inconsistent, and the call may stop compiling once that form is dropped.

I will change each call site to `buffers.scale` and leave the arithmetic exactly as it is, including the `toInt()` truncation and the `0 * scale` offset. This is only an accessor change. Any test should pin the margin values at fractional scales, 6 at 1.5 and 9 at 2.25, so a regression in how the scale is read shows up. I still need to check other users of `getScale()` across the project.